When a user taps a transit card to recharge, the card sometimes takes the load but is pulled away before its answer reaches the app. Today that case is not covered: we cannot be sure a second tap recognises that the money is already on the card, rather than loading it again or leaving the order unfinished. On a retap, the app should confirm the earlier load, show the new balance, and mark the order complete.

The recharge flow in SwipingToRechargeActivity goes like this. It takes cardNum, amt, cardType and rechargeRecordId from its extras. On a tap it calls the server, and the server log then shows a com.synelio.nbcard.nfc.nfcRecharge request. The risky moment comes right after the load command goes out: the card can leave the field before it answers. In that case the card already holds the extra value, but the app and the server order never heard about it. I want a regression test for this before relying on the behaviour. Probably the retap path compares the balance read off the card with the amount expected after the load, and then confirms the load without running a second one. That logic still needs a look.

The test starts from a transit card holding 112 (1.12 yuan) and a paid order of 1000. It taps the card and polls the server log until the nfcRecharge line appears, for up to 500 ten-millisecond waits, then removes the card and waits for the server answer. Next it applies the load to the card itself, to stand in for the write that landed but whose reply was lost, and taps again. It should pin down three things: the flow reaches NFCRechargeResultActivity, tv_balance shows ¥11.12 (not 21.12, which would mean a double load), and the stored order reads stepState/rechState 04/S. I reuse the existing helpers paidOrder, tap, follow, awaitAnswer and text. No production code changes here.